On the weight trend chart, the y-axis labels sometimes top out below the highest recorded weight. When that happens the top of the line is drawn above the last label, or off the chart. It happens for narrow spreads, for example a spread of exactly 5, and for light weights where the axis starts at 20. For weights just above 20 the labels can even collapse to a single repeated value. Vertical dragging also feels jumpy, and the view keeps its velocity tracker after it leaves the screen. The axis should always cover the data, and scrolling should behave steadily.

For type 4 the view rebuilds six y labels from the data. The spread is clamped to at least 5, and the step is `(int)(deta / 0.6 * 0.2)`, which is roughly spread/3 truncated. The start is min minus one step, so the top label is start + 5·step. Truncation can leave that top below the max. With min 60 and max 65 the step is 1, the start is 59 and the top is 64, so the max falls outside the axis. I check for this case and raise the step by one, then recompute the start. With step s+1 the top becomes min + 4s + 4, and since s is at least spread/3 − 1 that always reaches min + spread. One bump is therefore enough. A case that already fits, such as min 60 and max 66, keeps step 2, start 58 and labels up to 68.

The fallback for a start below 20 has the same flaw: `(int)((max − 20)/4)` truncates, and it gives 0 when max is under 24. I use the ceiling instead and floor it at 1. The labels from 20 then reach at least max and never repeat. The comment above the block needs to describe the extra bump. A test should pin down 60/65 giving step 2 from 58, 60/66 unchanged, 21/30 falling back to step 3 from 20, and a max just over 20 giving step 1.

In the move handler, `lastYs` is probably the reference for the vertical delta, but it is never refreshed after `onScrollX`. The delta then probably grows with each move event, so I update it to the current raw Y. I also recycle the velocity tracker in `onDetachedFromWindow`, so a gesture that is still in progress when the view is removed does not keep the tracker.